The helper object d still carries two coroutine starters, j (async) and M (launch with a bit-mask for defaulted context and start). Object c carries b, which wraps a context in a CoroutineScope. These wrappers need unchecked casts and a file-wide suppression, and they hide ordinary kotlinx.coroutines calls behind opaque names. The helper objects should keep only plain utilities. Callers should use the coroutine builders directly, with the same behaviour.

Right now d.j casts a raw Function2 to a suspend lambda and calls scope.async. d.M does the same for launch. It also decodes a mask: if bit 1 is set, or the context is null, it uses EmptyCoroutineContext. If bit 2 is set, it uses CoroutineStart.DEFAULT, and otherwise it picks CoroutineStart.entries[start]. c.b only calls CoroutineScope(context). The unchecked casts are the only reason for the @file:Suppress("UNCHECKED_CAST"). The mask and ordinal indexing are fragile: an out-of-range start index throws, and the real intent is just "use the defaults". I'm removing all three wrappers rather than retyping them as proper suspend-lambda parameters. Typed versions would still add nothing over async, launch and CoroutineScope themselves.

Once they are gone, the coroutine imports and the suppression in d have no other user here. The KDoc on d and on c should stop mentioning coroutine starters and scope creation. The call sites of d.j, d.M and c.b probably need a look across the project. Each one should become a direct builder call. Where a caller passed a mask bit, it should simply omit that argument, so the defaults match what M produced. A test should check that a launched block still runs with the default start and an empty context, and that an async result still arrives.